The screen builder's methods go by many different names across activities. The first step can be initialStep, setInitialStep or withInitialStep, and the step callback can be stepHandler, setStepListener or withStepHandler. We want one naming used everywhere so flow setup reads the same in every activity and the calls stay consistent.

In this booking activity, createFragment sets up the ScreenBuilder with name("booking"), initialStep(BookPackStep.BOOKING) and stepHandler with a lambda that forwards to showStep. The other activities use a different mix of names for the same two ideas: the starting index and the step callback. Because the builder now has one vocabulary (screenName, setIndex, setResultListener), I rename the three calls here. Arguments, refresh mode and the lambda body stay the same, and so does buildFragment. I am not adding a wrapper or alias for the old names. Keeping old and new names side by side would bring the inconsistency back.

Other callers also need moving to the same names. Some activities do this along with other renames, such as the navigationService calls or setReload. Any remaining caller of the old names probably won't compile and needs a look. A test should check that the booking screen still starts at BookPackStep.BOOKING and that a step transition still reaches showStep with the same index, forward flag and bundle.